The generated factory classes in the SDK's dependency-injection package, including the one that builds a MedicalCertificateRecognizer from SapManager and BlobManager, are typed against an interface named a_2 and do their null check through a helper e_2.e. Both names are unclear, so it is hard to tell what the factories promise or how they fit into the rest of the injection graph. Every module factory should instead work with the injection framework's standard provider interface and its usual null check for provided values.

Right now this factory implements a_2, holds the module plus two a_2 fields, manager and blobManager, and takes the same types in its constructor and in the static create method. On each get() it resolves both providers anew, manager first. The static providesMedicalCertificateRecognizer passes the module's result through e_2.e and casts it. e_2.e is probably a null check on the provided value, and a_2 is probably a provider-style interface, but neither name says so. The doc comment on get() even has to describe the fields as "typed a_2".

I want the factory to implement javax.inject.Provider, to type its fields and the parameters of the constructor and create() as Provider, and to replace e_2.e with Preconditions.checkNotNullFromProvides. I am changing types and imports only. The order of resolution, the casts and the argument order passed to the module stay as they are. I could put an adapter between a_2 and Provider, but that would leave two names for one concept. The doc comment moves to Provider. It still applies, because raw Provider fields can be swapped without a compile error, and the mistake only shows up as a failure at runtime in get().

The same edit has to reach the sibling factories: generic document, draft extractor, multiple objects, MRZ, processor monitor and the rest. The component code that calls create() probably needs a look too, to confirm it passes Provider instances. A test should build the factory from stub providers and check that get() returns the module's recognizer, that a null result from the module throws, and that manager and blobManager reach the module in that order.